The screenshot capture in LaunchApp draws only the activity's root view. When a dialog is open over the screen, such as the licence dialog, it is missing from the saved image, so the screenshot does not match what a user would see. Screenshots should show the open dialog centred over a dimmed screen.

Right now the capture measures and lays out the root view at the requested width and height, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and writes the bitmap to the output file. Under Robolectric a dialog lives in its own window, so its decor view is never part of the root hierarchy and simply never gets drawn. That is why the licence dialog vanishes from the images.

I keep a reference to the canvas so I can draw over the root view. Then I ask ShadowDialog.getLatestDialog() for the most recent dialog and continue only if it is non-null and still showing. A dismissed dialog must not be drawn. I dim the screen with a translucent black fill. The dialog's decor view has never been laid out, so I measure it myself at exactly nine tenths of the width, with the height capped at the screen height. I lay it out at its measured size, translate the canvas so it sits centred, and draw it. This only approximates the real window placement and ignores any gravity the dialog sets, but it is close enough for screenshots. Only the latest dialog is drawn, so stacked dialogs would show just the top one. A test should check that a screenshot taken with the licence dialog open shows the dim and the centred dialog, and that one taken after dismissal does not.